The loadPlaylist helper in the radio activities names its parameter inconsistently: millisecondsOld, timeout, cacheTime, duration, savedMillisecondsAge. The value is really the maximum playlist age the manager should accept. The parameter should have one accurate name everywhere so readers don't misread its meaning.

In this activity, loadPlaylist takes millisecondsOld and passes it unchanged as the MAX_AGE_MILLISECS extra on the LOAD intent to Radio248435_PlaylistManager. The javadoc already says the value is a max age: 0 after a restore and 24 hours otherwise. But "millisecondsOld" reads like the current age of something, not a limit. The sibling activities each use a different misleading word for the same thing. I'll rename it to maxAge, which matches both the extra's name and the comment. Keeping the unit in the name is tempting, but the extra key and the docs already say milliseconds.

This is purely a rename. The intent action, the FILENAME extra, the extra key and the value passed stay the same, so the manager sees no difference. The same rename goes into every other RadioNNNNNN activity, and local variables at call sites, such as duration in Radio248438, get the same name. Callers pass values by position, so they need no change. No behavioural test is needed; a compile check across all activities is enough.